When the call center dialog is dismissed without tapping a button (back press or tapping outside), the Single it returns never emits, so callers hang waiting for a result. Cancelling should complete the Single as if the user had chosen the negative (OK) button.

Right now showCallCenterDialog wraps an AlertDialog builder in Single.create, and only the button click listeners call emitter.onSuccess. The negative button is labelled R.string.ok and passes its DialogInterface value through. If the dialog is cancelled, nothing calls the emitter, and the KDoc even says cancelling emits nothing. A subscriber chained on this Single then waits forever and any follow-up logic never runs. Emitting an error on cancel would push every caller into error handling for an ordinary dismissal. Emitting the negative value fits, since that button is already the plain acknowledgement.

I'll register an on-cancel listener on the builder that emits DialogInterface.BUTTON_NEGATIVE, which needs the DialogInterface import, and I'll update the KDoc. Cancel and a click can't both fire for one dismissal, and onSuccess on an already-finished emitter is ignored anyway. A test should cancel the dialog and assert the Single emits BUTTON_NEGATIVE. It should also check that each button still emits its own value.